Several local variables across the app have meaningless or numbered names, such as linearLayoutManager1, manager2, az, adud and an uppercase H. They should get clear, conventional names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PlaceholderFragment the layout manager for recBookDec is called linearLayoutManager1. The suffix suggests there is a sibling manager, but it names nothing. The same habit shows up elsewhere. BookMoreActivity has manager2 and a startAct parameter called view that is really an Activity. The adapters have layoutManager1, staggeredGridLayoutManager0 and a holder named H. BookMarkFragment keeps ad unit ids in variables called az and adud. This is purely a rename so that each name says what it holds: bookLayoutManager here, unitId for the ad ids, activity for the parameter, and a lowercase h.

I only rename locals and parameters, so callers and behaviour are unaffected. I also keep the existing comments, including the note that one BookStoreAdapter manager is overridden soon after it is set. Each new name has to avoid clashing with a variable already in the same scope, so I'll check for that. The risk is low: if the project compiles, the rename is complete.